The payment worker thread no longer builds because it still uses member names that the rest of the app has moved away from. Other classes now reach the shared data store through `getInstance()`. The checkout screen and the dialog listener also expose different field and callback names than the ones this thread reads. The thread should compile again and behave as before: the dialog kind triggers the listener's action and then signals the progress handler, the scan-pay prepay is requested, and member-card recharge and simple bill payment go through with the right card and payment details.

This thread picks its work with a switch on `kind`. The default branch, which covers DIALOG and any unknown kind, casts `p1` to `DialogListener`, calls `onDismiss()` and then sends message 0 through the `ProgressHandler`. The prepay branch reads the cash already taken from `DataStore.getDataStore().getCoCut()`. It subtracts that from `getPayScPrice()`, rounds the result with `DecimalFormat("####.####")` and stores the `requestPrepay` result in `p2.scanPay`. The recharge branch tests `p3.isMemberCard` and passes `cardNo`, `cardPwd`, `cardTrack` and `payRef` from `JieSuanActivity`.

The neighbouring classes have already settled on different names. `BackgroundTask`, `DispatchHandler` and `CheckoutThread` all go through `DataStore.getInstance()`, and `DispatchHandler` reads the cash from `getInstance().getCoCut()`. So `getDataStore()` is probably gone, and the activity fields this thread touches probably carry their newer names now. The fix is to rename each reference here to match: `getInstance()`, `saoMiaoPay`, `isHykRecharge`, `cardId`/`cardUid`/`compId`, `payTypeName`, and `onExecute()` on the listener. I don't want to add back compatibility aliases in `DataStore` or the activity. That would keep two names for the same thing, and the other callers have already moved to one.

The card arguments need the most care. `recharge` takes three card values positionally, and I'm mapping `cardNo`, `cardPwd` and `cardTrack` onto `cardId`, `cardUid` and `compId` in that order. Before settling on that order I need to look at `ServerClient.recharge`. That way the id, the uid and the company id land in the slots the server expects, rather than only lining up by count. Three strings in the wrong order would still compile and only fail at the server. I also need to confirm that `payTypeName` really holds the payment reference that `payRef` used to carry, for both `recharge` and `payBillSimple`.

The switch from `onDismiss` to `onExecute` is a change in behaviour, not only a rename. I should check that `DialogListener` declares `onExecute` and that its implementers put the wanted work there. The comment on the default branch still says it calls `onDismiss` first, so I'll check whether that wording needs revisiting. The rest stays as it is: the cash subtraction, the two identical rounded amounts, the `"MSCPAY"` tag, `traceNo`, the empty last argument to `payBillSimple`, copying `result[0]` and `result[1]` into `resultCode` and `resultMessage`, and message 2 to the activity handler. The `AppConfig.currentPage == 0` guard on the recharge path also stays. Since other files are changing at the same time, the whole project has to compile with no leftover references to the old names.

A test should pin down four things. The dialog kind must call `onExecute` on the listener and then send message 0. The prepay branch must store its result in `saoMiaoPay`, with an amount of `getPayScPrice()` minus `getCoCut().getCash()` rounded to four decimals. The recharge path must forward the card id, uid and company id in the order `recharge` declares, and it runs only when `isHykRecharge` is set. The non-recharge path must pass `payTypeName` and the current cash to `payBillSimple`, then post message 2 with the two result strings.